Some code in AdPopupManager does nothing. One branch picks up the fallback callback when there is nothing to show and then drops it. A HttpHelper instance is created and thrown away. The message arguments are built in a roundabout way. I want this dead code cleaned out so the class is easier to read, with no change in behaviour.

In the popup display path, the else-if branch fires when the list is null or empty, show is set and fallbackCallback is non-null. All it does is copy fallbackCallback into a local that is never used, so the whole branch can go. Wiring the callback up to actually fire would change behaviour, and that is not the goal here. In the launch-package handling, the new HttpHelper(this.context) call builds an object nobody holds. getLaunchIntent is called statically right after it, so the instance is pointless. I should still check that the HttpHelper constructor has no side effect the class relies on before I drop it.

For the flip message, I will assign the Object array straight to message.obj and let autoboxing turn the zeros into Integers. Integer.valueOf and autoboxing give the same values. The handler's sendMessageDelayed with flipDelay and the hasMessages guard stay as they are. A test should confirm that the handler still receives an Object array holding context, dialog, 0 and 0, that launching a package still starts the intent, and that an empty list produces no dialog.